CallVolumeInfoDataTask blocks on Wearable tasks, for the connected-node list and the capability lookup, through an unclear helper from the image-loading library, `com.bumptech.glide.d`. Callers should instead wait on these Play services tasks with the standard blocking call. That makes the intent readable and stops the code depending on an unrelated library.

Right now the method that gathers connected node ids casts `d.d(nodeListTask)` to `List<Node>`. The capability lookup casts `d.d(task)` to `CapabilityInfo` and then adds its nodes. Both calls sit inside try blocks, and the capability one, at least, catches `ExecutionException | InterruptedException`. The comment says the code blocks on a background thread, so the helper probably acts as a synchronous task await. Its name says nothing, though, and pulling it from the Glide package couples wearable messaging to an image library. I'll swap in `Tasks.await`, which blocks until the task finishes and throws those same two checked exceptions. That keeps the existing catch blocks and the background-thread assumption valid. The import of `com.bumptech.glide.d` gives way to `com.google.android.gms.tasks.Tasks`, and the casts can stay.

The same helper turns up elsewhere: SmartCallDataTask, CallAssistInfoDataTask, EmergencyNumberListSender, MessageUtil, WearableCommunicator and others. I'll convert all of those the same way, so that no call site is left on the old helper. A test should check that the node-id set and the capability node names still come out from completed tasks. It should also check that a failed task takes the error-logging path rather than crashing.